Bank selection, like several other screens, pairs each request with its reply using a bare number (1794 here) written in two places. Nothing ties the copies together. A mistyped or changed value would silently drop the bank list, so the code should be shared and named.

Right now BankSelectActivity calls getPayModule().getBankList with the literal 1794. onHandlerResult receives that number back as what, and its switch has a matching case 1794 that fills the list when val is non-null. The request and the reply only line up because the same literal is typed twice. Nothing says what 1794 means, and nothing stops another screen from reusing it. The same pattern of paired literals appears in other activities and in DriverLocationModule.

I'll take the name from the shared Constant.IBaseVListenerWhat table, BIND_CARD_GET_SUPPORT_BANK, and use it in both the request and the case label. A private constant in this class would tie the two uses together, but it would not stop another screen from reusing the value. The entry must be a compile-time constant, or the switch won't compile. I need to confirm it holds 1794, or behaviour changes. A check should confirm the bank list still loads and that a null result still leaves the list empty.